The registration test only covers signing up a plain ROLE_USER employee. It never registers a team leader. A team leader has to choose a state and a district in the organisation form, and after logging in they should see that district. At the moment no test checks that this assignment survives submission and the first login. One assertion is also written in a roundabout way that makes the expected date unclear. The test should register a team leader with a district, confirm that the account can log in, and confirm that the district is stored for that user.

The current test, newEmployeeIsSavedAndCanLogIn, fills in the basic info and the org info and picks ROLE_USER. It saves, checks the summary username and date of birth, submits, accepts the success dialog, asserts that the screen is finishing, and logs in. The dob assertion goes through a ternary on a literal ("9/4/1992".length() > 0 ? ...). That expression always gives "09/04/1992", so it is noise that hides what is being checked. Nothing in the test covers the role-dependent state and district fields, so a regression there would go unnoticed.

I'm changing the test into newTeamLeaderIsSavedWithDistrictsAndCanLogIn. It chooses ROLE_TEAM_LEADER, then Maharashtra for edt_state, then Nagpur for edt_district, all through the same choose helper. After logging in it reads SharedPreferenceManager.getInstance().getDistrictList() and asserts that the first entry's geography name is Nagpur, which needs a new import. Checking the stored district list shows what the app actually kept for the logged-in user. Reading the form fields back would only show what was typed. I'm changing this test rather than adding a second one, because the fill-in steps would otherwise be duplicated. The plain-user path is probably exercised in other places, but that still needs a look.

There is a timing edge. The success dialog's positive button probably posts its finish work, so I idle the main looper before asserting isFinishing and before logging in. Otherwise the check could run before the activity has acted. I'm also replacing the ternary with the plain expected string. The district lookup assumes that the edt_district choices load after a state is picked, and that login fills the district list. I should confirm in the fake backend data that Nagpur belongs to Maharashtra and that the login response carries the team leader's districts.